After a player wins a game level and comes back to the level map, the app never asks for a rating. A successful level is a good moment to ask. The map should show the rating prompt once in that case, and the test should cover it.

GameLevelActivity, when it resumes, takes the one-shot pendingOutcome and resets it to NONE so it can't carry over into another visit. Then it checks the "every level finished" trigger. A SUCCESS outcome leads to no rating request. I want a won level to ask through appRatingManager.shouldAskForReview with the GAME_SUCCESS trigger. If that returns true, the map calls showRatingDialog and then onAskShown, so the manager counts the ask and its own limits keep the prompt from repeating. The check uses the local outcome that was just consumed, not the field, so a later resume with no new result doesn't ask again.

In GameLevelsTest, the existing flow already wins level 1 and restarts the map. At that point I'll assert that ContRating is VISIBLE and that PrefManager's getRatingAskCount is exactly 1. That pins down both that the panel appears and that it counts as one ask. The checks that level 2 is unlocked and level 3 is still locked stay as they are.